Service result codes are compared against bare numbers scattered across several fragments. Code 30 means the room is no longer available, and -1 means success. Anyone reading these checks has to rely on nearby comments to know what the numbers mean. The checks should state their meaning by name so that this shared vocabulary stays consistent and readable everywhere.

In the deep-link checkout fragment, the availability response counts as usable only when getAvailableRooms() is non-null and non-empty and getCode() is either null or not 30. Anything else falls through to the error dialog, and the literal 30 is explained only by the comment above it. The same 30 shows up in the hotel details screen and the booking cart, and -1 means success in the credit card and cart flows. I'd rather have one shared definition of these codes than keep repeating magic numbers. ResultCode in the results package gives all of these fragments one import.

The condition has to keep its exact shape here. The null check on getCode() stays, because getCode() probably returns a boxed Integer and comparing a null against a constant would throw on unboxing. That also means ResultCode.ROOM_NO_MORE_AVAILABLE probably needs to be a primitive int constant, so != keeps numeric comparison and not reference comparison. Checking that is more useful than writing a test. A test should confirm that code 30 and an empty room list still show the dialog, and that a null code with rooms still merges the data.